The preview-rendering and image-saving code in PreviewDialog is hard to read. It uses throwaway temporaries that are assigned once and then copied into a field. A Canvas variable named localObject is cast back to Canvas at every use. Catch parameters carry meaningless names like localThrowable and localException2. This clutter makes it harder to follow the zoom-fallback allocation, the canvas setup and the JPEG write, and harder to review later changes. I want this code readable with exactly the same behaviour: same bitmap sizes, transforms, global flag handling and error swallowing.

The dialog allocates previewBitmap inside a try block. Its width and height are 10 plus the zoomed content rectangle size, divided by AppSettings.scale and multiplied by AppSettings.getUsableWidth(!horizontal). Any Throwable halves zoom so the allocation can be tried again. The result goes into a local Bitmap first, and only then into the field. Later the code wraps the bitmap in a Canvas held in a variable called localObject. Even though the variable is already declared as Canvas, every translate, scale and onDraw call casts it back to Canvas. The save path does the same thing: it builds a BufferedOutputStream into fsout and then copies it into out.

None of this is a functional problem. It is noise that hides the logic. The casts suggest the variable has some other type when it does not. The single-use temporaries suggest there is a second reference somewhere when there is not. The catch names hint that something is done with the exception, but every one of these blocks either halves zoom or does nothing at all.

I plan to assign the createBitmap result straight to previewBitmap and rename the catch parameter to t. I'll rename localObject to canvas, drop the casts, assign the stream straight to out, and call both empty catch parameters ignored. That name states the intent openly. The two ignored catches are in separate, non-nested catch clauses, so reusing the name does not clash. I will not restructure further in this pass. Moving the stream to try-with-resources or pulling the repeated getUsableWidth(!horizontal) into a local would be reasonable next steps. But the first changes the shape of the finally block, and the second touches the size arithmetic. I want this edit to be plainly behaviour-neutral so it is easy to review.

The edge cases are about order and assignment. Before, previewBitmap was assigned only after createBitmap returned successfully, because the temporary sat in between. Assigning directly keeps that property: if createBitmap throws, the field is not written, just as before. The same holds for out. If the FileOutputStream constructor throws, out keeps its previous value either way. The finally block that closes out stays as it is. Inside the canvas section, translate comes before the first scale, the landscape scale still depends on AppSettings.isLandscape, and the global flags are set and reset around onDraw as before. The comment says isSyncing is cleared in finally, and that code is untouched.

No other code should need to change, since only local names and casts are affected. It is still worth a quick search that nothing relied on the old names through reflection or logging, though that is unlikely for locals. A test should pin down the preview output. For a fixed contentRect, zoom, scale and orientation, the generated bitmap should have the same dimensions and pixels as before. When allocation fails, zoom should still be halved. The saved JPEG should still be written, and previewBitmap should be recycled and set to null afterwards.